The state reducer and modifier classes name their incoming view state parameter `stateModifier`, even though it is the state being transformed and not a modifier. The name misleads readers and makes the reducer bodies harder to follow. Every such function across the view models should name the parameter for what it is, and behaviour should stay exactly the same.

Each of these classes implements a function type from a view state to a view state, such as ShoppingListViewState or DetailProductListViewState, and overrides invoke with a parameter called `stateModifier`. The class itself is the modifier; the argument is the previous state it copies. In ShoppingListTabsModifier the name is especially confusing. The body mixes `this.currentList` inside a scope function with `stateModifier.currentShoppingList` and `stateModifier.selectedTabId`, so it is hard to tell which values come from the incoming lists and which from the prior state. I'm renaming the parameter to `state` everywhere it appears, in the signature and in every use in the body.

I'm not changing the logic. The filter for null names, the fallback lookup by id against the current list, `DataResult.Loading` when the list is missing, and keeping the old selectedTabId all stay as they are. It is purely a rename, so I'm applying it the same way in every reducer and modifier that uses this name, in the shopping list, product list, cashback and discussion code. I still need to check whether any caller passes the argument by name, because that would break. Existing reducer tests should pass unchanged. No new test is needed beyond confirming that the project compiles.